When two pushes arrive close together, tapping the older notification opens the content of the newest push instead of its own. Each notification should open the notice it actually shows, so users can read every push they received and not just the latest.

In CheckAlarmTask, every notification's PendingIntent is built with the same request code, R.string.appname, and with FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent as one, so each new push rewrites the extras (NewContent, ZhuiType, ZhuiID and the rest) behind the notifications already posted. Notifications are already separate, because notify uses (int) id. Only their content intents collapse into one.

The simplest fix is to use that same (int) id as the request code. Then each push gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat of the same id. I could make each Intent distinct through a data URI instead, but the request code already carries the meaning. One edge case is that casting a long id to int could collide if ids grow past int range, but notify already has the same limit. BootReceiver builds its PendingIntent the same way, so it needs the matching change using newLastId. Tests should post two pushes and check that the older notification's content intent still holds its own NewContent and NewLastID. This should be checked on both the broadcast path and the polled alarm path.